The dispatch class StreamEventRunnable refers to the BidMachine ad's inner callback class by the flat name `BidMachineAd$d`, imported as if it were a top-level class. The file does not compile this way. It should refer to the nested class correctly so the default branch still reaches the right helper.

StreamEventRunnable.run switches on a kind value, and every kind of 4 or higher falls to the default branch. That branch casts `target` to `BidMachineAd$d` and calls its static `b` with the `BMError` argument. The import of `io.bidmachine.BidMachineAd$d` treats the dollar-sign binary name as if it were a separate top-level type. Java source cannot name a nested class that way, so the reference does not resolve. The fix is to import `io.bidmachine.BidMachineAd` and write `BidMachineAd.d` in both the cast and the call.

I am keeping the call target, the argument order and the `BMError` cast exactly as they are. I am also not importing `BidMachineAd.d` directly, because a bare `d` would be unclear at the call site. Other files probably use the same dollar-name pattern and need the same fix, which is worth a look. A test should confirm that a kind of 4 or above passes the target and error through to `BidMachineAd.d.b` and then returns.